On the first-recharge screen, a valid 10-digit account number hides the button behind a progress bar, but when the recharge request finishes the button never comes back and no answer alert appears. The user is left on a spinner with no result. After completion, the button should return and the server's reply or error message should be shown.

FirstRechargeTask sends the account number through SoapClient.sendRecharge and returns either the RecargaResult value or the exception message. The only code that restores the button and builds the alert sits in an onCancelled(Object) override. Nothing probably cancels this task, so that code never runs on a normal finish, and the screen stays in its loading state. The fix is to move that body into onPostExecute(Object) and call super.onPostExecute. I won't add cancel() calls just to reach the existing hook. The same wrong hook appears in Main3Activity's balance task and in the password-recovery task, so those move to onPostExecute too. The file header comment also has to say onPostExecute.

A test should pin down three things. A 9-character input and a non-numeric 10-character input open no dialog. A valid number hides the button. Once the task completes, a dialog appears and the button is visible again. The exception path returns the exception message, so a failed request should show the alert as well.